MyPublishActivity still refers to the old inherited names for the preferences store, the password decryptor and the loading dialog. The shared activity base classes are moving to one consistent set of names. This screen has to use them so it keeps compiling and behaves the same as before.

MyPublishActivity reads the stored login id and password from an inherited field named preferences. It decrypts the password with an inherited cipher and shows progress through loadingDialog. Sibling activities use different names for the same things. MySubscribeMessageActivity also uses preferences and cipher, and PeihuoActivity uses userPreferences and passwordCipher. The shared members are being unified on the base classes as sharedPrefs, des and progressDialog, which ShareMessageActivity and SearchSoNoActivity already call. This screen needs to follow, or it probably stops compiling.

I am only renaming the fields, not changing what they do. loadPublishResult still sends the loginUserId and loginPassword values, each defaulting to an empty string, with the password passed through decrypt. onCreate still shows the dialog before initViews. I will update the comment that mentions cipher.decrypt. Whether AbstractActivity declares these exact fields still needs a check. A test should confirm that queryPublish gets the same arguments as before, including empty strings when nothing is stored.